The secret-key provider factory hands out visual-element triggering-rule predicates for ids 11 and 12, but the growth triggering rules it feeds are Clearcut-based. Promotions may therefore be evaluated against the wrong kind of rule. Ids 11 and 12 should yield the Clearcut-based predicates, with the same mode arguments as today, so triggering decisions are correct.

Today SecretKeyModule_ProvideSecretKeyFactory switches on an id, and cases 11 and 12 build VisualElementTriggeringRulePredicate with arguments 1 and 0. The other cases, such as FastCollectionBasisVerifierDecider at 10 and the getter at 13, are not involved. The predicate type is what's wrong: these slots should check Clearcut-logged events, not visual-element events. I will swap the import and construct ClearcutTriggeringRulePredicate with the same integer arguments, 1 for case 11 and 0 for case 12. I read the integer as a mode selector and keep it, since changing it would alter behaviour beyond the type fix. I am not adding a wrapper or a new case, because the switch already maps ids to instances directly.

The same pairing appears in AdWordsFlutterApplicationModule_ProvideGnpClientLogSourceName at cases 18 and 19, and that needs the identical swap so both factories agree. I should also probably grep for any other place that still builds VisualElementTriggeringRulePredicate for these slots. A test should pin that ids 11 and 12 return ClearcutTriggeringRulePredicate instances with their matching modes, and that neighbouring ids are unchanged.